The request setup in TradeElectronConsumeFragment's init wraps the builder chain in nested, redundant HttpRequest casts and imports a class used only for those casts. That makes a simple call hard to read. It should read as a plain fluent chain, with identical request behaviour.

Right now init builds a GET to ApiConstants.treasureVoucherUrl with id 261, then builds and executes it with a RequestCallback. The chain is wrapped in two explicit casts to HttpRequest, one around url(...) and one around id(261), and HttpRequest is imported only for them. The fluent builder methods probably already return a type that carries id and build, so the casts add nothing but noise. The same cast pattern is being removed from the FAQ list and search screens, so I'm cleaning this fragment the same way instead of wrapping the chain in a helper.

The fix is to drop both casts and the now-unused import. The URL, id 261 and callback stay exactly as they are, so only readability changes. The one risk is compilation: if url() or id() returns a narrower type that lacks the next method, the chain won't build. I'll check the builder's return types. A test should confirm that request 261 still goes to treasureVoucherUrl and reaches RequestCallback.